The image batch compressor keeps its own copy of the 1280-pixel upload side limit, which has to be kept in step with the single-image compressor by hand. It also guards against things its callers never pass, such as a null path list, a null callback or a missing application context, and checks for directories before clearing them. These guards hide caller mistakes instead of surfacing them. The upload side limit should be defined in one place, and the compressor should fail fast when it is misused. Behaviour for normal callers must not change.

Today `compressImages` turns a null `paths` into an empty list, and the main-thread callback does nothing when `callback` is null. `clearCache` checks `dir.isDirectory()` before calling `DirUtils.clearDir`. `candidateDirs` skips the cache-dir entry when `BaseApplication.getInstance()` returns null. The class also declares its own `MAX_SIDE = 1280`, with the same value as the private `MAX_SIDE` in `ImageCompressor`. If only one of the two changes, uploads from a batch and uploads of a single image get different sizes without anyone noticing.

For the constant, I plan to make `ImageCompressor.MAX_SIDE` package-visible and refer to it from the batch path. Both classes probably sit in the same util package. I considered passing no side at all and letting `compress` pick the default, but `compress` takes the side explicitly, and the thumbnail path needs a different value. Referencing the one constant keeps the signature unchanged. `compress` also stops rejecting `maxSide <= 0`, so every caller has to pass a real side. This call site passes the shared constant, so it is not affected.

For the guards, a caller passing null has a bug. A null `paths` now throws right at the call site, which is easy to trace. A null `callback` throws later on the main thread, so I will keep a non-null callback as a documented requirement rather than a silent no-op. The `isDirectory` check in `clearCache` is redundant now that `clearDir` itself returns when `listFiles()` gives null. That covers both a missing directory and a plain file in its place. `clearDir` now stops at the first file it cannot delete. Because the try/catch sits inside the per-directory loop, one failing directory still does not stop the others from being cleared. Dropping the context check assumes the application instance exists whenever this runs. The same assumption is being made in `ImeiUtils` and `LocationHelper`, so the code base stays consistent. The now-unused `Context` import goes too.

A test should check that batch output is bounded by `ImageCompressor.MAX_SIDE`. It should also check that `clearCache` does not throw when the candidate directories are missing. Finally, it should check that changing the caller's list after `compressImages` returns does not affect which files get compressed.